The withdrawal-account list screen keeps doing work after it is closed. If the user leaves quickly, the delayed first load still fires, and list or delete requests still finish and call back into the destroyed screen. That wastes work and risks crashes or stray toasts. Closing the screen should cancel its pending load and any requests still in flight.

Right now the first load is scheduled with a throwaway Handler().postDelayed for 350 ms, and nothing keeps a reference to that Handler. So onDestroy has no way to cancel it. If the activity finishes inside that window, refreshList still runs against a dead screen. The same goes for mGetWithdrawAccountPresenter and mDelWithdrawAccountPresenter. Their requests can finish after destruction and run view callbacks that show toasts and reload the list. onDestroy today only unregisters from EventBus.

I'll hold the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the pending refresh whatever it holds. Then I'll call unSubscribe on both presenters. The get presenter is created in initData. The delete presenter is nullable and may never have been created, so it gets a safe call. I'm assuming unSubscribe is how these presenters drop their subscriptions, but that still needs a check. A test should finish the activity before 350 ms and confirm refreshList never runs. It should also confirm that no callback fires for a request that completes after destroy.